The code is full of casts that no longer do anything. The calls they wrap, such as dom4j's `Element.elements()` and `detach()`, our own `executeSQL`, `Enumeration.nextElement()` and the component factory's button builder, already return the right type. The casts are left over from the days of raw collections and the untyped XML API. They clutter the code and raise "redundant cast" warnings, which hides the warnings that matter. I want these casts gone across the codebase, including `DBObjectConnector`, with behaviour unchanged and a build that shows no redundant-cast warnings.

In `DBObjectConnector`, `data.elements()` is wrapped in a `(List<Element>)` cast. The listener loop casts `listenerEvents.nextElement()` to `DboListenerEvent`, even though the enumeration is already `Enumeration<DboListenerEvent>`. In three places, the update, delete and listener re-read paths, the result of `executeSQL(...).get(0)` is cast to raw `ArrayList` before `.get(0)` and the cast to `BusObject`. Since `data.elements()` can be assigned to `List<Element>` without a cast, dom4j's `elements()` is probably generic now. The `executeSQL` return type is probably typed enough that `get(0)` gives a list, so the intermediate `ArrayList` cast adds nothing. I should check its declared return type before dropping that cast.

The fix is simply to remove the casts. I am not rewriting these spots with for-each loops or typed locals, because the goal is behaviour-neutral cleanup and not a refactor. I keep the outer `(BusObject)` cast on the `executeSQL` results. The inner list probably holds `Object`, so that cast still does real work. The surrounding `try { ... } catch (Exception e) {}` blocks stay as they are. An empty result still throws inside the try, and the variable is left null, as it is today. With the raw `ArrayList` cast gone, the `ArrayList` import may become unused, and I need to check that.

The same pattern shows up elsewhere: dom4j `elements(...)` results cast to `List<Element>`, `detach()` cast to `Node`, `parent.elements().get(0)` cast to `Element`, and the `(IBISJButton)` cast on the factory button builder. I'll clean those at the same time so the warning count actually drops to zero. No new tests are needed for behaviour. The check is that the project compiles cleanly with redundant-cast warnings enabled and that the existing tests for parsing BusinessObjects and for update and delete still pass unchanged.